The Hilt dialog base class overrides its fragment lifecycle hooks under short, unclear names (G0, W0, X0, d1) instead of the standard Fragment names. The context wrapping, attach checks and injection are hard to read and hard to match against the framework contract. Its sibling Hilt fragment and dialog bases have the same problem. These overrides should use the real method names: getContext, both onAttach overloads and onGetLayoutInflater. Their behaviour should not change.

HiltFragment builds a context wrapper (h_2) once in ensureDialogContext from the parent's context and records dialogHasContext through com.bumptech.glide.d_2.D. Its context getter returns null before attach unless that flag is set. The Activity attach hook checks that any earlier wrapper belongs to the same activity. The Context attach hook ensures the wrapper and calls inject(). The inflater hook clones the parent inflater around a new h_2. All of this sits under the names G0, W0, X0 and d1. Nobody can tell from those names which framework callbacks are being overridden. Calls such as super.G0() read as opaque even though they mean "the unwrapped parent context".

I am renaming each override and each super call to the framework name: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I am not touching the bodies. A rename only compiles if BaseFullScreenDialogFragment and the types above it declare those same names, so the parent chain still needs a look. The sibling bases need the same rename too, including the view-model factory override x, which becomes getDefaultViewModelProviderFactory: HiltFragmentBase, HiltDialogFragmentBase, HiltQrCodeDialogSealed and Hilt_BaseQrCodeComposeDialogFragment. Otherwise some classes would use framework names and others would not. Any callers of the old names elsewhere probably need updating as well.

Tests should pin down three things. getContext returns null before attach. A second onAttach with a different activity fails the precondition. Views inflated through onGetLayoutInflater get the wrapped context.